Version checks and API annotations across the codebase use bare integers such as 21, 19 or 28, so a reader has to remember which Android release each number means. They should name the release instead, with no change in behavior, so the intent is plain and the code is easier to maintain.

In RoundFrameLayout, the four-argument constructor that passes defStyleRes to the FrameLayout super constructor is annotated @TargetApi(21). That literal means Lollipop, but the reader has to know it. The same pattern turns up in the other round layouts, the web browser activity, StatusBarUtil and RoundedClipper. So I'll switch each one to the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, which means importing android.os.Build into this file.

I'm writing the constant directly rather than adding project-level aliases or helpers. The SDK already gives these names, and annotations need compile-time constants, which VERSION_CODES values are. The constant's value equals the literal it replaces, so the lint target and runtime behavior stay the same. The only thing that could go wrong is picking the wrong constant, so I'll check each mapping. 21 is LOLLIPOP, 19 KITKAT, 28 P, 25 N_MR1, 18 JELLY_BEAN_MR2 and 11 HONEYCOMB. No new test is needed; the existing build and lint should pass unchanged.